When a gasoline package is bought, nothing goes back to the account balance on the day of payment. The package's monthly return starts only a month later, so the balance and the income list show no return at first. The first month's return (100 of the 6-month, 100-a-month package) should reach the balance right away and be listed as income.

In BuyGasolineTest the package costs ¥570 and is paid from a starting balance of 1000. The test expects the balance to stay at 430 afterwards, and the petrol record to show R_MONTH "6". So the mock server credits nothing on payment. Wanted: the first 100 of the six monthly returns lands in the balance on the payment day, giving 530.

The fix belongs in the server's petrol handling, probably FuelActions.addPetrol, which should credit the first month at once. It should also leave an income record that IncomeActivity lists as "加油返还到我的账户", which RecordsTest will check. I have to see how R_MONTH counts down, so the first return is not paid twice and does not throw off the remaining months. In this test I update the expectation to 530 and fix the comment to say the first month is paid on payment day. The R_MONTH "6" check stays as it is.